The test classes label their Javadoc and section comments with job numbers, such as "Jobs 26 to 30" or "job 27". Those numbers mean nothing to anyone who doesn't already know the list they refer to, and they drift out of date whenever the list changes. Please drop the numbering across the test suite and have each comment describe only what it covers: store dispatch, out-of-cabinet batteries per store, rent records and so on. That way the tests read cleanly on their own.

In StoreRecordJobsTest the class Javadoc begins with "Jobs 26 to 30:" and then describes store dispatch, out-of-cabinet counts, the store out-battery log, battery stock in/out/dispatch and rent records. Each section divider repeats the pattern, for example "---- job 26: store dispatch ----" through "---- job 30: rent records ----". The descriptive part of each comment already says everything useful. The job number is an outside index that the code never refers to, so it only adds noise and can become wrong.

I could have swapped the numbers for a different label scheme, but nothing in the tests depends on any label, so plain descriptions are enough. I remove the "Jobs N to M:" prefix from the Javadoc so the sentence starts at "Store dispatch". I remove "job N:" from each divider and leave the rest of the text as it is. I change no test bodies, fixtures or assertions, so behaviour stays identical.

The same cleanup has to reach the sibling classes for consistency. LoginJobsTest, AccountJobsTest, CabinetJobsTest, CabinetLogJobsTest, BatteryJobsTest, RentJobsTest and FaultOrderJobsTest carry the same prefixes, including per-test Javadoc in FaultOrderJobsTest such as "Jobs 31 and 34:". In each Javadoc the first remaining word is capitalised so the sentence still reads correctly. It is worth searching the rest of the project for leftover "job" references afterward. Since only comments change, no new test is needed; the existing suite running unchanged is the check.